DisposableBag still keeps its pending callbacks in the old ItemVector type. The rest of the codebase is moving to the shared ObjectVector container. This class should switch to it as well, so there is one growable array type and the old one can go away.

DisposableBag holds a Set of disposables and a pending vector. It seeds the vector with an AnnotatedValue array of length 16. In dispose() it reads the backing array and size directly, casts each entry to AnnotatedValue, and calls into its source RememberCallback. The only things tying this class to ItemVector are the field type, the constructor call, the local variable type in dispose(), and the read of the backing array, which that type calls items. ObjectVector exposes the same size field but names the array content. I am swapping the type and changing that one field access, and leaving the loop and casts alone.

Other methods in this class probably also touch pending, such as add or clear calls in the remember callbacks. Those need a look to make sure ObjectVector has the same method names. Any callers that reach pending from outside also have to compile against the new type. A test should register several callbacks, more than 16 to force the array to grow, then call dispose() and confirm each one is called exactly once.